The sales-rep customer screen crashes in two situations. It crashes on open when no all-features response is stored, or when that response has no result. It also crashes in the browsing-hold branches when the customer response, its result, or its customer features are missing. With features unknown, the screen should simply behave as if advanced pantry is off. A missing customer response should skip the browsing dialog instead of throwing. Reps open this screen constantly, so a crash here blocks everyday ordering work.

Two problems in `SalesRepCustomerFragment` share one cause: a dereference runs before anything guards it. The first is `featureFlag`, which reads `allFeaturesResponse.getResult().getIsAdvancedPantry()` with no checks. If the features response was never saved, or has no result, the fragment throws while laying out the list frame and the order-place column. I want a missing response or result to count as false, which gives the full-width list. The adapter's `txtOrderPlace` visibility gets the same treatment, so the two stay consistent. `HomeActivity` checks `getIsAdvancedPantry()` against null, so it probably returns a boxed Boolean. Whether a null flag itself still needs a guard before unboxing here needs a look.

The second problem is operator precedence in both browsing-hold `else if` branches. The code reads as `customerResponse != null && ... && getCustomerFeatures() != null && (!hold) || (hold)`. Java binds `&&` tighter than `||`, so the trailing `(hold)` stands alone and is evaluated even when `customerResponse` is null. That is an NPE on exactly the path the guards were written to protect. The fix is to wrap the two `isBrowsingEnabledForHoldCust()` operands in one pair of parentheses, so every null check applies to both. I am not changing the inner expression itself. I am only making the existing guards cover it. `PantryListFragment` has the same misgrouped condition and needs the same fix.

Tests should cover three cases. With no stored features response, the fragment opens without throwing and lays out as advanced pantry off. With a result whose advanced-pantry flag is true, the order-place column still appears. With a null `customerResponse` (or a null result or null customer features) in either branch, no exception is thrown and no browsing dialog is shown.